When a user's machine reports both a remote application session and a desktop session, the desktop state overwrites the application's entry, so the application session's state is lost. Each kind should keep its own state, with reports of one kind leaving the other untouched.

Right now `addSessionState` walks the existing `sessionStates`. An entry whose `isDesktopApp()` matches the incoming flag gets the new connectionId and state. Any entry with the other flag is swapped for a fresh `SessionState` built from the incoming values. Afterwards every entry carries the incoming flag, which is what the javadoc describes. So a desktop report after an application report leaves one desktop entry and no application entry. The list never grows past its current length unless it was empty, so the two kinds can't coexist.

I'll keep the loop, but only update matching entries and copy the others through unchanged. A flag records whether anything matched, and a new entry is appended after the loop when nothing did. That also covers an empty list, which should end up with one entry. If several entries share the flag, all of them are still updated as today. I could just append whenever the flag differs, but that would duplicate entries on every report. The javadoc needs rewording to match the new behaviour.

In the tunnel test, I'll send a second `sessionstate` message for the same user after the first one, probably with the desktop variant. The test should then wait until the list holds two entries and assert that `sessionLogged` is still true.